The test that files an own post under a topic and takes it off again is flaky. It creates a post on the backend and then uses the feed it gets from signing in, but that feed may be one kept from an earlier test, so it may not show the new post. The test should reliably work on a feed that includes the post it just created.

Right now filesAnOwnPostUnderATopicAndTakesItOffAgain creates "Found a tabby kitten" through backend.state.createPost. It then takes the feed that signIn() returns and calls pickTopic on that feed, looking for the post by its title. The likely cause of the flakiness is that the feed screen from an earlier test can be kept around. That feed was loaded before the post existed, so pickTopic may not find the post. Whether the test passes then depends on the order the tests run in.

The fix is to keep signIn() for its side effect of signing the member in, ignore what it returns, and then open the feed again with launch(). Opening it from the launcher should load the feed fresh, so it holds the new post. I'd rather do this than try to reset shared state between tests, because this change stays local to the one test. It also matches what a user does: open the app again to see new content. I'll add a short comment so nobody puts the signIn() return value back later. The rest of the test, with topic "99" as the topic that is gone, stays the same. The test should still show that the post can be filed under a topic and taken off again, whichever tests ran before it.